The department download service refers to the Realm query result type through an unclear name (`io.realm.db`), and nothing called that exists in the Realm library, so the code cannot resolve or compile. It should use Realm's real query-result type so that department records load again.

`DownloadAudienceService` imports `io.realm.db` and declares the return of `databaseUtils.getRecordsByItemId(...)` as `db<DeptRecord>`. The loop then only calls `size()` and indexes into the results, so nothing needs that odd name. What the method hands back is probably a `RealmResults<DeptRecord>`, and the same broken name also turns up in the filter activity, the department download adapter and the attendance history screen. I'll change the import to `io.realm.RealmResults` and retype the local to match. I'm leaving the loop body alone.

The other files that use `db<DeptRecord>` have to change the same way, or the build still breaks. The return type of `getRecordsByItemId` in `DatabaseUtils` still needs a look to confirm it agrees. Nothing about the behavior changes. `Integer.parseInt` still throws on an institute id that is not numeric, and departments still pile up across intents. A build that compiles, plus a smoke test that downloads departments for a known institute, is enough to pin this down.